The album screen's pager pages and the album detail screen show no real content. Each page should show the item's photo over a label saying what kind of photo it is, such as "내 사진". The detail screen should show its title and the photo's angle label, such as "정면". Without this, users can't tell albums apart.

Right now AlbumPagerAdapter.bindItem only sets a click listener that opens UserMyAlbumDetailActivity. It never fills in the image or the title, so every page is a blank card. I'll take the item as a MyAlbumItemVO, set its image URL on the image_view, and put the type label from MyAlbumFragment3.getTitleForType into title_text. I'm reusing that mapping so the pager's labels match the list screen's. The detail screen probably needs a similar fix so its title and the photo's angle text appear. AlbumItemBinder2 also casts to the wrong binding type and reads fields the item no longer has, so it needs updating alongside.

For the test, the existing flow stays: open the pager, tap the first page, open the detail, check for the date text. I'll add two assertions. The first page must show "내 사진". The detail's texts must include both R.string.album_detail_title and "정면". Together these confirm the content is bound, not just that the layout is there.